Tests open home-page features by calling the `LocalDevice` Java object directly. The page does not reach it that way: it navigates to a `LocalDevice.invoke(...)` URL that the WebView cannot load. Tests should drive the bridge the way the page does, so they exercise the real path.

Right now tests call `app.exec("js LocalDevice invoke 002 <func> x")`. That reaches `WebJSInterface.invoke` through the JS-interface shortcut. That shortcut is the `addJavascriptInterface(this, "LocalDevice")` registration with its `@JavascriptInterface` annotation, and I am dropping both. The app probably reacts to the failed load of a `LocalDevice.invoke({...})` URL in its WebViewClient. I still need to check how that handler parses the URL.

So I am adding a `bridge(func)` helper on ProgramTestBase. It builds the JSON object `{"type":"002","func":...}`, URL-encodes it as UTF-8 and hands it to the driver's new `go` command. Each call site in RealNameJobsTest, MoneyJobsTest and the other suites then becomes a single `bridge("creditTrade")`, `bridge("sign_list")` and so on. The driver has to implement `go` by pushing the URL through the screen's WebViewClient. Tests should pin that each func still opens the same activity or URL as before, for example TransBringUpActivity, or WVA loading `toSignCustomerList`.